Click and long-press handlers across the app still cast each item they read from their own list adapter to the row type, for example `(WorkArtCloudResult) this.adapter.getData().get(position)`, even where that cast looks unnecessary. This is noise, and it hides what the adapter's element type really is. Handlers should read rows straight from the adapter with the right type and no cast.

In the item-click and long-press handlers here, the row is taken from `this.adapter.getData().get(position)` and cast to `WorkArtCloudResult`. The cast looks left over from when the adapter field was raw. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, and one comment elsewhere even says the cast exists because that parameter is raw. But these handlers read from the fragment's field, not from the parameter. If that field is declared with its item type, `getData()` already returns typed elements and the cast adds nothing. I still need to check that each field really is parameterized. If one is still raw, dropping its cast will break compilation, so a clean build is the check that matters. Behaviour does not change. The same element at the same position is read, and the choose and checkable logic stays as it is.

I am not retyping the listener parameter. That would touch the signature expected by the listener interface, and the field is already right there. The same cleanup runs across the other screens that use this pattern: roles, stop reasons, labels, templates, country codes and the rest. The two casts in this fragment are just part of that sweep. There is nothing new to unit-test. A successful compile, plus a quick tap and long-press on a row to confirm selection still toggles, is enough.